The home screen tests rely on waiting and navigation helpers that live only in the home package's test support, so other test packages can't reuse them. Those helpers should be shared across the whole test suite, and the home tests should use the shared versions.

Right now the home screen tests get `waitFor`, `next` and `lastPrompt` from `HomeTestSupport`, a package-private class. In `ExerciseScreensTest`, `waitFor` polls until `calories.chartView` is set, and then `next` follows the intent that the activity started. These helpers aren't specific to the home screens. The server-side tests need the same polling and "which screen came next" checks, and copying them there would let the two copies drift apart. I'm moving them into a public `com.belsavex.healthbutler.server.Await` class and renaming them to `until` and `prompt`. `next` probably moves there too, because it is leaving `HomeTestSupport` and `ExerciseScreensTest` still calls it.

Each home test file needs a static import of `Await.*` alongside `HomeTestSupport.*`. Every `waitFor` call becomes `until`. In the weight and BP/SpO2 tests, `lastPrompt` becomes `prompt`. `HomeTestSupport` loses its now-unused imports (`Intent`, `Activity`, `Robolectric`, `BooleanSupplier`, and the assert imports). The two wildcard imports must not both define the same name, or the calls become ambiguous. The existing screen tests already pin down the behaviour: when they pass unchanged, `until` still waits for async chart builds and `next` still resolves the started activity.